Notifications never post on devices running below Android 13, because the check that decides whether a notification may be posted only returns true on Android 13 or later. Older devices need no runtime permission, so they should post whenever notifications are switched on.

Right now canPostNotification in ApiLevelCheck requires isAndroid13OrLater(sdkInt) to be true, so any sdkInt below TIRAMISU returns false no matter what the other flags say. That is the bug. The runtime notification permission only exists from Android 13 on, so on older versions isPermissionDenied should carry no weight. Only isNotificationSwitchedOff should decide there. I'll rewrite the condition so the permission is checked only when the device is 13 or later: (not 13+, or permission not denied), and notifications not switched off. I'll also update the KDoc to say this.

I won't drop the sdk gate entirely. Callers on older versions may pass isPermissionDenied as true by default, and that would wrongly block posting. Tests should cover both sides of the TIRAMISU boundary. Below it, a denied permission with the switch on should return true. At 13 or later, a denied permission should return false. On any version, the switch turned off should return false.